The view-binding classes in the UI module, such as the static banner item binding, find their child views through an unclearly named helper, `s.a`, imported from a Compose pointer-input package. That ties plain XML view binding to an unrelated Compose class and makes the lookups hard to read. Child views should be found through the standard view-binding lookup instead.

Right now `bind` in `ViewStaticBannerItemBinding` calls `s.a(id, view)` three times, for the button, the image and the title, in that order. It casts each result and stops at the first null, and `missingId` records which id failed. I don't know what `s.a` is beyond its import path. It probably does a child lookup by id, but depending on it from `androidx.compose.ui.input.pointer` is fragile and misleading. I'll switch each call to `ViewBindings.findChildViewById(view, id)`, which is the lookup view binding is meant to use, and drop the Compose import. The argument order flips from (id, view) to (view, id). I need to get that right in every call, because swapping them would not compile.

The lookup order, the null checks and the casts to `BigButtItemView`, `ImageView` and `DmTextView` stay as they are. The same swap is needed in the other binding classes that import `s`: user block, Dolyame payment, yellow label, thumb selectable, zoo onboarding and basket gift. Any remaining users of that import still need a look. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that a layout missing an id still throws with that id's resource name.